StorageGuard no longer compiles against the current APIs it depends on. The call that fetches the misc files location, the lookup of folder settings for a server and the node count of the cluster service all use outdated signatures. StorageGuard should build again and keep the same protected roots, folder checks and cluster-tolerance behaviour.

StorageGuard uses three outside APIs whose signatures have moved on. While collecting allowed roots, it calls Controller.getMiscFilesLocation(false). When checking folders that are not loaded, it stores settingsDao().findByServer(server) in a List<FolderSettings>. When deciding whether a missing storage is excused, it counts clusterService.getNodes(). I'll switch to the no-argument getMiscFilesLocation(), declare the folder variable as Collection<FolderSettings>, and count getClusterNodes(). Collection covers both the DAO result and the List.of() fallback used when there is no server info, and the loop only iterates, so nothing needs index access.

I should check that the no-argument getMiscFilesLocation returns the same path the false flag gave, because otherwise the set of protected roots changes quietly. Likewise getClusterNodes() must count the same nodes as before, so that "more than one node" still means a real cluster and a single node is still reported as severe. A test should assert the root set includes the misc location and that a single-node cluster is not excused.